When the batch details screen redraws its tabs after the tab order or settings change, some tabs can show a page left over from the earlier order instead of the page that now belongs at that position. Every tab should show its own fresh page after a reorder.

In showTabs I already take the old pagerAdapter off the view pager and remove its fragments in one transaction with commitNow, so the new TabPagerAdapter builds its own pages. The filter keeps only fragments where isAdded is true. A page the pager has scrolled away from is probably detached rather than removed, so isAdded is false but the fragment is still in supportFragmentManager. If TabPagerAdapter is a FragmentPagerAdapter, as seems likely, it finds pages by a tag built from the pager id and item position. A detached leftover with a matching tag would then be reattached in place of the fragment the new adapter made, and the tab would show the old order's page.

The fix is to remove fragments that are either added or detached. Clearing every fragment in supportFragmentManager would also drop fragments the adapter does not own, so I keep the filter to the old adapter's fragments. A test should scroll far enough that a page is detached, apply a new order, and check that each position shows the fragment made for the new order.